The vehicle detail screen relies on helpers that don't match the rest of the driver app. It uses its own detail presenter and view contract, a separate text utility, and an unclear `b(...)` call on EventBus to announce a successful vehicle change. Other screens are moving to one shared string helper and to the standard EventBus post. The screen should build against those same pieces and use the presenter and view contract that handle vehicle changes. A successful change must still notify listeners (event 423), show the message, and return RESULT_OK. The length and carriage-length rows must keep their current visibility and "米" formatting.

Today `VehicleDetailActivity` extends `BaseActivity<VehicleDetailPresenter>` and implements `VehicleDetailView`. In `initData` it sets `instance` first, then builds a `VehicleDetailPresenter` and attaches itself. When a change succeeds, `showChangeResult` calls `EventBus.getDefault().b(new EventMessage(423))`, shows the toast, sets RESULT_OK and finishes. Later, the length and carriage-length rows are shown or hidden with `TextUtil.isNotEmpty`, and this overrides the GONE set for module "3". What `b` does on EventBus is unclear. Elsewhere the same pattern is being replaced by `post`, as in ConfirmOrderShareActivity and MemberCenterActivity, so I want this screen to use `post` too. The string check should come from the same `com.calsabex.driver.util.StringUtils` that AddVehiclesActivity, NoticeWebActivity and the others now import.

For the presenter, this screen's job is to submit a vehicle change and react to `showChangeResult`. So I'll type it against `VehicleChangePresenter` and `VehicleSettingView` instead of keeping a separate detail pair. That follows what NoticeWebActivity does when it switches to `StickerListView`: the activity picks up the view contract that matches its presenter rather than keeping a one-off contract. I still need to confirm that `VehicleChangePresenter` has a constructor taking the activity, and that `VehicleSettingView` declares every callback this activity overrides. `showChangeResult(AppBean)` matters most, because an `@Override` with no matching interface method fails to build. Whether anything else still uses `VehicleDetailPresenter` or `VehicleDetailView` needs a look before either is dropped.

The main edge case is how the string check behaves. The rows should be visible exactly when the value is non-empty, so null and "" must both count as empty in the new helper, as they do now. I also need to check how the old `TextUtil` treated whitespace-only strings. If the two helpers disagree there, a blank length would start showing as "米" or stop showing. The "4.2" → "4.2米" formatting and the module "3" override are unaffected, since only the predicate changes. On the result path, the event still has to go out before `setResult(RESULT_OK, …)` and `finish()`, and a null or unsuccessful `AppBean` should keep its current branch.

A test should check three things. First, a successful `showChangeResult` delivers an `EventMessage` with code 423 to a registered subscriber, and the activity finishes with RESULT_OK. Second, the length and carriage-length rows are VISIBLE for a non-empty value with the "米" suffix, and GONE for null and empty. Third, the module "3" case still ends up visible when a length is present.